The device audit report handler builds its query criteria and joins with bare numbers for the comparison and join types: 0 for equality, 2 for inner joins, 7 for "less than", and 8 for "in". Other parts of the same class already use the named query constants. So a reader has to know the framework's numbering to tell whether a criterion filters on equality or a cutoff, and mistakes are hard to spot in review. Every comparison and join type in this class should be written by name, with no change in what any query selects, deletes or joins.

This handler mixes two styles for the same thing. Some criteria already pass QueryConstants.EQUAL and some joins already pass Join.INNER_JOIN. The two purge queries, for example, use the named constant for the CUSTOMER_ID check and for the join onto Resource. Most other places pass raw integers: 0 in the Criteria constructors, 2 in the Join constructors, 7 for the DB_UPDATED_TIME cutoff, and 8 for the DEVICEAUDIT_ID deletion. The code works, but a reader has to remember the framework's numeric codes to read the filters. The comment "Selects events written before the cutoff" is the only thing that tells you the 7 means less-than.

I want the handler to use the named constants everywhere. Each literal maps to the constant that matches its meaning. The zeros become QueryConstants.EQUAL. The twos in includeAuditTable become Join.INNER_JOIN, including the one on the join built from a Criteria rather than column arrays. The 7s become QueryConstants.LESS_THAN, and the 8 passed with auditIds.toArray() becomes QueryConstants.IN. I could also wrap these in small helper methods or local constants inside the class. I prefer the framework's own constants because the file already uses them, and a second naming layer would just be one more thing to keep in sync.

The main risk is a wrong mapping, because the whole point is that behaviour stays the same. Before I swap them I need to confirm that EQUAL, LESS_THAN and IN in QueryConstants, and INNER_JOIN in Join, really have the values 0, 7, 8 and 2. The IN case also matters for its operand: the value is an Object array, and that must still go with the IN comparator. Mistaking 2 for a left join in includeAuditTable would quietly widen the report rows, so I need to check each call site rather than doing a blind find-and-replace of "0)". Some zeros in the file are not comparators at all, such as the start of a Range or the 0l initial value of deviceScanResourceId. Those must stay untouched. Only the last int argument of a Criteria or Join constructor qualifies.

I also want to keep every other argument as it is. The column names, the values, and the Integer.valueOf(2) for RESOURCE_TYPE in the user lookup stay put. That 2 is a data value, not a comparator, so it must not become a join constant by accident. The AND chaining of the criteria is unchanged too. The statements are not reformatted, even where the longer constant names make the lines wider.

This class probably already imports QueryConstants and Join, since both appear in lines that stay unchanged, but I'll confirm the import is present. The device audit utility class has the same pattern in its device-instance lookups, including the four-argument case-insensitive Criteria calls. It does not import QueryConstants today, so it needs that import when its literals are converted the same way. I should also search the rest of the device audit package for remaining bare comparator codes so the cleanup is consistent, though anything beyond these two classes can wait.

Since nothing should change at runtime, testing should lock in equivalence rather than new behaviour. A useful check builds the queries from includeAuditTable and from the purge and count paths, and compares the generated SQL, or at least the comparator and join type on each criterion, against what the literal version produced. Beyond that, the existing flows should keep working: finding the device audit setting's mail row, deleting scan events by resource, resolving a user by name, domain and customer, staging TempDeviceInstanceDetails without duplicates, and purging old events before the cutoff. A row exactly at the cutoff time must still be kept.